Several screens build a second banner ad, for example the home banner on list screens and the common banner on chapter screens, but they never give it a size or a load request. As a result that slot stays empty. Every banner a screen shows should be sized and loaded. The screen tests should check every banner container instead of only the first. The Kiswahili video test also breaks whenever resource IDs shift.

Today the ad test in ScreensTest looks only at the child of R.id.banner and asserts that its request and adUnitId are set. Because of that, a second AdView placed in R.id.banner2 could go unloaded without any test noticing, and that is the case now. ListScreen, Chaps, ChapsScreen and SchedScreen size and load one AdView and leave the other alone. I'll have each loadAd path also call setAdSize and loadAd on the second view, reusing the same adSize and adRequest. The test then loops over both banner and banner2 and adds an adSize assertion. Some screens probably lack banner2 or leave it empty, so the loop skips a container that is null or has no children, and it doesn't cast blindly.

The KishwahiliVideo assertion hardcodes 2131820545 and then checks separately that this ID resolves to kiswahilianthem. That number is whatever the resource compiler assigned, so it can change when raw resources are added. Building the expected URI from R.raw.kiswahilianthem expresses the same intent, and the extra lookup becomes redundant.